Code across the app is full of redundant casts on values that are already the right type, such as `(DynamicImg)` on `getImgs().get(0)`. They clutter the code and hide the real types. Clear them out without changing behaviour.

In this activity, two places take the first image of a dynamic with `((DynamicImg) dynamicBean.getImgs().get(0)).getUrl()`. One loads `picView`. The other puts `dynamicImgUrl` on the intent. The same kind of needless cast shows up elsewhere: in the photo preview listener, in `XmlConfig.getValue`, in the `Chat` item and emoji lookups, and in the splash `File` checks. `getImgs()` probably returns a generic list of `DynamicImg` by now, so the cast does no work. I still need to confirm that return type before I drop it. If the type turns out to be a raw `List`, the cast has to stay, or that list needs a type parameter first.

Dropping the cast is better than adding a local variable or a helper, because the aim is only less noise. The guards stay exactly as they are. Both call sites still check that the list is non-null and that its size is greater than 0 before they read index 0. No behaviour changes, so what has to hold is that it compiles without warnings. A test could check that a dynamic with images still sends its first URL in `dynamicImgUrl`, and that one without images leaves that extra out.